The codebase still imports Objects from the desugaring backport package j$.util instead of java.util. In ViolationBuilder, the BigTextStyle title and body are set through unclear short method names rather than the public API. Both should use the standard APIs so the sources build cleanly and read clearly.

Right now ViolationBuilder, along with many other classes, imports Objects from j$.util. That package probably belongs to the desugaring runtime, not to code we write by hand. In the same class, the notification's BigTextStyle is built with calls named i and h. Their meaning is unclear from the names, and they are probably not something we should depend on at source level. From the arguments I can see that one takes the title and the other the expanded text, so they map to setBigContentTitle and bigText on NotificationCompat.BigTextStyle.

I want to switch every j$.util.Objects import to java.util.Objects across the project, not just in this file. The methods we call on it should behave the same, but that still needs a look. The notification text itself stays the same. A check should confirm that the violation notification, once expanded, still shows contentTitle as its title and contentText as its body, and that the project compiles without anything referencing j$.